The emitter types in this class and in the data-layer repositories are referred to through opaque aliases, nd.f_2 and nd.o_2, instead of the RxJava emitter types they are. That makes the callbacks hard to read and hard to type-check. The wanted outcome is that every such use names io.reactivex.FlowableEmitter or io.reactivex.ObservableEmitter directly, with behavior unchanged.

This class has several roles selected by its fields. Its d override hands a flowable emitter to RankDataRepository.subscribeRankingTabWithCache. Its f override builds a product query, except in case 8, which goes to GooglePlayPayment2. The billing callback casts field b to an observable emitter and emits an empty list when billingResult.a is not zero. All of these are typed as f_2 and o_2, and the names say nothing about what those types are. I'll import FlowableEmitter and ObservableEmitter, type d and f as FlowableEmitter<Any> and ObservableEmitter<Any>, and change the cast on b to match. I'm not renaming things at the call sites.

The override signatures have to match the interfaces they implement. Those interfaces, and MenuItemClickListener's d, probably need the same Any parameterization, so I still need to check them. The cache writers and error handlers change in the same way: List<TopRankingModel>, RankingTabListModel and the rest. nd.g_2 and nd.p_2 stay as they are. There is no behavior to test. What matters is that the project compiles, and that the ranking-tab and product-query streams still emit as they do now.